Several screens hand off to another app, mostly for mail and in one case to open a saved JPEG. Each screen carries its own copy of the same try/catch that shows an error toast when no app can handle the intent. I want one shared place for that behaviour, so every screen behaves the same and new call sites cannot forget the guard.

Right now DealerSearchPage, DealerSearchResultPage (in two places), DealerActivationOverlay and NoMarkerFoundOverlay each call startActivity on a Context inside a try block. Each catches ActivityNotFoundException and shows a long Toast of "error " plus the exception message. The copies are identical, so the fix is to move that block into a static helper in the existing Util class, which already holds small Context-based helpers such as the connectivity check. I'll keep the behaviour exactly as it is, including the same message text and the long duration. A base-class method won't work because the callers don't share a parent: some are FrameLayout pages and some are AOverlay subclasses.

The helper takes the Context and the Intent, so callers keep building their intents and flags themselves, for example FLAG_GRANT_READ_URI_PERMISSION. Each caller then imports Util and drops ActivityNotFoundException from its imports. It also drops Toast where nothing else in the file uses it, and that needs checking file by file. A test should pin down two things: an unresolvable intent produces the toast instead of a crash, and a resolvable one starts normally.